Error logging across the app still goes through the in-house ErrorLogger helper. We want these calls, including the one in BillPaymentPresenter's load error handler, to go through Timber instead. That puts logging on one standard library and lets every call site share the same setup.

Today BillPaymentPresenter subscribes on the io scheduler and observes on the main thread. It hands results to a ListenerDispatcher. Its error callback is a lambda that calls ErrorLogger.d with the throwable and its message. The same pattern repeats in PickupDeliveryPresenter, CourierDeliveryPresenter and others, so this file is one site in a wider sweep. ErrorLogger.d maps directly to Timber.d(Throwable, String), so the level and the arguments stay the same.

Here I only swap the import and the single call. Other sites that use ErrorLogger.logError map to Timber.e instead of d, so I keep each call's level rather than flattening them all. One edge case is a null getMessage(). Timber accepts a null message alongside a throwable, but how that is handled is worth confirming. A test, if any, should check that an error from the repository still does not crash and that nothing reaches the view. Timber trees still need to be planted somewhere, which I should check.